The SportSetting mappers in the bean's companion can only be called as SportSettingBean.toBean(setting) and toDb(bean). We want them usable receiver-style, like setting.toBean() and bean.toDb(), matching the other record beans, so conversion call sites read the same everywhere.

Today the companion of SportSettingBean has plain functions: toBean takes a SportSetting and builds the bean from its getters, and toDb takes a bean and fills a fresh SportSetting row through setters. I'll turn both into extensions declared inside the companion, SportSetting.toBean and SportSettingBean.toDb, and give the old parameter a default of this. The bodies already work on that parameter, so they stay as they are. The same pattern is going into StepRecordBean, SportRecordBean and CustomSportBean, and keeping the shapes uniform matters more than choosing a different style for one file.

Because these are member extensions, a caller needs the companion in scope, for example through with(SportSettingBean) or run, before writing setting.toBean(). A call written as SportSettingBean.toBean(setting) probably stops compiling, so every caller needs a look and an update. Passing an explicit argument is still allowed, and then the receiver is ignored. A test should check that a round trip through bean.toDb().toBean() keeps every field, including isUpload and the sync fields.